The video-prepared listener still refers to the old logging utility package and the old media player interface name. Both have been renamed across the project, so it has to point at the current names or it stops compiling. It should keep behaving the same: it only logs when a video is prepared.

Today VideoPreparedListener is a stateless Kotlin object. It implements CM_IMediaPlayer.OnVideoPreparedListener and logs "OnVideoPrepared" under the "VideoDetailActivity" tag through LogUtil from com.qq.ac.android.library.util. The project is moving LogUtil to com.qq.ac.android.utils and renaming the player interface to CMIMediaPlayer. Once the old names go away, this file no longer resolves. The fix is mechanical: swap both imports, the supertype, and the onVideoPrepared parameter type. A typealias or a compatibility shim would only keep the old naming alive, and the sibling listeners are being moved to the new names too, so I do the same here.

I keep the call as LogUtil.log. One sibling uses LogUtil.i, and I still need to check that the relocated LogUtil exposes log with the same signature. The nullable player parameter stays as it is. I should search for other files still importing CM_IMediaPlayer; at least one file that only gets the LogUtil import switched probably still imports it. A compile of the module is the real test here, plus a check that preparing a video still logs the same message.